The hotel results screen, and the code around it, branches on the market-watch Leanplum variable using bare numbers: -1 for "market watch off", 1 for the price-alert icon and 2 for the price-watch icon. These literals are spread across the results fragment, the results activity, the favorite button helper, the view model and the loading layer. Readers have to work out what each number means from nearby comments, and a typo or a change in value would go unnoticed. I want every comparison to use the named values defined next to the variable, with behaviour left exactly as it is today.

Today HotelNewMixedResultsFragment checks `LeanPlumVariables.HOTEL_RESULTS_MARKET_WATCH_NOTIFICATION` against raw integers in several places. In the toolbar setup, a `when` branch `1, 2 ->` passes the value to `mFixedToolbar.setMarketWatcher` and installs a favorites click listener. The comment says that any other value uses 0, and only when `HOT_POCKET_FAVORITE_SEARCHES` is on. Four other sites test `== -1` together with `HOT_POCKET_FAVORITE_SEARCHES`: the favorite-state sync, `startDynamicSearchUI`, and two return or refresh paths. Each of them reads `favoriteSearchId` from `mDataLayer.hotelSearchModelDataObject` and sets the toolbar check to match, or clears it.

The problem is readability and drift, not behaviour. The meaning of -1, 1 and 2 lives only in comments, and the same literals are repeated in other classes: FavoriteButtonHelper, HotelMixedResultsViewModel, LoadingLayer and HotelMixedResultsActivity. Each of these picks a tooltip, loading text or toolbar state from the same numbers. LeanPlumVariables already has, or is getting, named constants for these cases. `HOTEL_RESULTS_SMOKE_MARKET_DISABLE` stands for the "off" value and `HOTEL_RESULTS_MARKET_WATCH_ICON_ALERT` and `HOTEL_RESULTS_MARKET_WATCH_ICON_WATCH` stand for the two icon variants. I will compare against those names everywhere.

I could have wrapped the checks in helper predicates such as "isMarketWatchDisabled()", or turned the variable into an enum. Both would touch the Leanplum plumbing and the Java activity more deeply. Swapping literals for named constants keeps each condition visibly the same, which makes review easy. It also lets Kotlin `when` branches keep working, because the constants can serve as branch labels in the fragment and in LoadingLayer. The same sweep also replaces neighborhood-label mode literals in HotelSearchOverlayManager with named constants, for consistency.

The main edge case is that the constants must hold exactly -1, 1 and 2, or behaviour shifts. I need to confirm in LeanPlumVariables that DISABLE is -1, ICON_ALERT is 1 and ICON_WATCH is 2. I also need to confirm that these are compile-time constants, so the Java comparisons stay simple int checks. The fallback paths must stay untouched. That covers the `else` branch in the fragment's `when`, the default tracking of PRICE_WATCH for any value other than alert, and the "neither 1 nor 2" default icon in FavoriteButtonHelper. The `!=` checks in the activity that enable the favorite icon must keep their negation. The comments that still cite the numbers are accurate as long as the values match. I may leave them alone, since they help anyone reading the raw Leanplum value.

Tests should pin the mapping from the constants to their values. For each of -1, 1, 2 and some other value, a test should check that the fragment sets the market watcher only for 1 and 2, and syncs the favorite check from `favoriteSearchId` only when favorites are on and the value is -1. It should also check that the view model's `canShowToolTip` is true only for 1 and 2.